Durations like "one day" are written as bare arithmetic in many places (24 * 3600 * 1000, 86400000L, 3600000), sometimes with comments just to show that the arithmetic doesn't overflow. We want one shared, named definition of a day and an hour, used everywhere, so the intent is obvious and the values can't drift apart.

In CityNamesManager.init I compute ts24Hours as the current time minus 24 * 3600 * 1000. There is a two-line comment whose only job is to argue that the int product fits before widening to long. The same literal, or variants like 86400000L, 3600000L and 1000 * 60 * 60, appears in HRMapManager, AQManager, ApplicationUtils, StatisticsManager and MainExperimentFragment. I'd rather reference a day-length and hour-length constant in DateUtils than keep adding per-file literals or a local constant in each class. That removes the overflow question entirely, so the comment can go. I need to import DateUtils here.

I should check the type of the DateUtils constants. If they are long, the subtraction here is simply long arithmetic. At the offset sites, division by the hour constant must remain integer division, so the truncation toward zero described in the comments still holds. I'd also probably update the comment that names 3600000. A test should verify that ts24Hours still equals the current time minus exactly one day in milliseconds, and that a +5:30 offset still yields 5.